The server settings class uses accessor names that do not describe what they hold. The servlet reads the host code page through `getMaxConnections`, the trace override through `getModeChecked`, and the trace CDATA length through `getPort`. It also reads the CTG key ring file and password through `getCacheDir` and `getUploadDir`. Anyone reading the servlet, the local interaction, or the status report has to remember this mapping, and it is easy to wire a value into the wrong field. The settings should carry names that match their meaning, and every caller should read them by those names. Behaviour stays unchanged.

The servlet's init copies several settings into fields whose names already say what they are. `deployDir` comes from `getRootPathWithoutSlash` and `hostCodepage` from `getMaxConnections`. `traceCDataLen` comes from `getPort` and `traceMaxSize` from `getTimeout`. `ctgUrl` comes from `getConfigDirOrDefault` and `fForceIVS` from `isStrict`. The request monitor starts with `getBufferSize` and `getThreadCount`, whose defaults in the settings class are 0x8 and 0x7. Per request, the four CTG SSL and web-app strings come from `getCacheDir`, `getUploadDir`, `getTempPath` and `getLibDir`. The values are right; only the names are wrong. The javadoc on the code page field already says "host code page", which confirms the intent.

I am renaming the fields and accessors in the settings class itself instead of adding comments or local aliases in each caller. The mismatched names appear in at least three consumers: this servlet, the local interaction and the status report. Fixing them at the source means every caller reads the same meaningful names. Keeping the old accessors as deprecated delegates would leave two names per value, so I am renaming outright. The helper forms keep their suffixes: `WithoutSlash`, `Normalized`, `Checked`, `OrDefault` and `WithSlash`. Their logic must move unchanged, for example `getDeployDirWithoutSlash` still strips exactly one trailing `/` or `\`.

Every call site has to move in the same step or the build breaks. That covers the servlet's init and per-request container fill, and the local interaction's container fill and its `isEnabled` guard, which becomes `isRunLocal`. It also covers the status report's locals, including `isSecure` becoming `isCheckCtg` where the show-gateway check forces it false. Whatever parses properties into these setters, and the validation strings behind `invalid*`, probably needs the same renames and still needs a look. Property keys read from configuration must not change. The class is `Serializable`, so renamed fields change its serialized form, which is worth checking if instances are ever persisted.

A test should build settings with distinct values for each property. It should then assert that the servlet-side and local-interaction containers receive each value in the matching field: code page 37 by default, the usage intervals 8 and 7 by default, and the slash stripping on the deploy dir.